When catalog picks move into a quotation, the step that copies the pick's quantity and index, stamps the scan date and saves the item is written out twice: once in the quotation screen and once in the online catalogue. Both places should share one definition so they cannot drift apart.

In QuotationCatalogOnlineActivity, the loop over cloud_data looks up each item's pick in quotation_tags_map. When the item is not already a quotation holder, the loop sets qty and index from the pick, formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US, and calls insertquotationHolder. QuotationActivity does the same four steps in its own loop over the edit quotation list, except that it uses its sqlitesortformat field for the date. The two copies can already disagree if that field's pattern ever differs. I'm moving the four steps into a package-private static insertPick in QuotationActivity and calling it from both loops. A static helper fits because the steps need no activity state. It builds its own formatter instead of using the instance field, so the date pattern now lives in one place.

The guards in each loop stay where they are. Here that guard is the getQuotationHolder null check, and in QuotationActivity it is the quoted set. After the move, this file no longer uses SimpleDateFormat, Date or Locale, so those imports go. A test should check that an inserted item has the pick's qty and index and a scan_date in that pattern.